The phone gallery button in GlowActivityStar shows the device's built-in media store instead of the user's own photos, so people cannot pick their pictures. Separately, the crop step hands the cropper a raw file URI for its output, which newer Android versions reject, so cropping can fail. The user's photos should appear when picking, and the cropper should be able to write its result.

Right now the pick intent points ACTION_PICK at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images such as ringtone artwork, not camera or downloaded photos, so the user sees almost nothing of their own. The user's photos live in EXTERNAL_CONTENT_URI, and switching to it is the whole fix for the picker. The crop path builds its output with Uri.fromFile(cropFile) and passes that as EXTRA_OUTPUT. On recent Android that is a file:// URI crossing to another app, which is refused or cannot be written. I'll get the URI from FileProvider.getUriForFile with FileProviderAuthority.AUTHORITY instead, as other parts of the project probably already do. The crop intent already adds the read and write grant flags, but those flags only cover the data URI and ClipData, not extras. So I also set ClipData.newRawUri with the output URI, which lets the write grant reach the cropper.

The provider's paths config still needs a look to make sure the directory holding cropFile is exposed, or getUriForFile will throw. The first pick intent still puts a Uri.fromFile extra for cropPath, so that remains to check. For a test, I'll have Robolectric grant READ_MEDIA_IMAGES, click tphonegallery, and assert the started intent is ACTION_PICK with EXTERNAL_CONTENT_URI as its data.